Several Robolectric test classes each carry their own private copy of the same UI helpers. DriveFileDialogFragmentTest and DownloadServiceTest both open a drive file row's "more" menu with near-identical code. AppMessagesTest has its own recursive text finder. BoardSession and ScheduleMessageTest each click an attachment-menu entry. The copies have already drifted in shape. A fix to one, such as a new dialog tag or a row id, will not reach the others. I want each of these interactions to live in one shared place that all the tests use. The tests should keep exercising exactly the same behaviour.

Today DriveFileDialogFragmentTest has a private openFileMenu helper that does four things. It scans DriveFlow.detail(top).recyclerView through a private find for the child whose SignFlow.texts contains the file name, clicks that row's R.id.more, and idles the main looper. It then looks up the DialogFragment tagged "dialog" and returns its dialog window's decor view. The private find throws an AssertionError "no row shows ..." when no row matches. DownloadServiceTest has the same logic inlined into a single loop. Both tests already lean on DriveFlow for openDrive, detail and clickText, so the menu opener belongs there too.

I'll add a public static openFileMenu(SolvalinFragmentActivity, String) to DriveFlow. It uses DownloadServiceTest's single-loop form, keeps the same assertion message, and gets a short doc comment. DriveFlow already imports DialogFragment, R and Looper, so it only needs the RecyclerView import. In this test file the four calls become DriveFlow.openFileMenu. The private openFileMenu and find go away, along with the imports only they used: DialogFragment and R. Looper stays imported here for now, although nothing in this file may still need it. I'll check that and the other leftover imports, including androidx.recyclerview, which only appeared as a fully qualified name.

Other options the code suggests: I could keep a private helper in one test and have the other call it, but tests shouldn't depend on each other. I could also make a generic "find row by text" helper and leave the menu lookup in each test. That still duplicates the "dialog" tag lookup, and that tag is exactly the detail most likely to change. A single helper that returns the menu window is what every caller actually wants.

The same clean-up applies to the sibling duplicates. AppMessagesTest's recursive find moves to DetailFlow.find. That probably needs a look at whether DetailFlow already has one with matching semantics, namely returning null rather than throwing when nothing matches. The attachment-menu clicker moves to DetailFlow.clickAttachmentMenu, taking the list view rather than a root. That way BoardSession's rv_board_create and ScheduleMessageTest's rv_schedule_message_create both fit. BoardSession's callers will need to pass root.findViewById(R.id.rv_board_create). ScheduleMessageTest also loses its unused assertTrue import.

One edge case: the helper only sees rows currently attached to the RecyclerView, since it walks getChildCount. A file scrolled off-screen would fail with the assertion rather than be found. That is unchanged from both originals, and the test drives hold only a few files. Calling the helper twice for "notes.txt" must work, because it looks up the fragment by tag fresh each time. The tests themselves are the verification. The drive flow test still has to rename, delete, start DownloadService and share to a room, and DownloadServiceTest still has to start three downloads. Both should pass unchanged using the shared helper.